Two test classes each build a YdNative request with an identical anonymous AdViewNativeListener. The listener collects the delivered ads, records show and click events by index, and keeps failures. The listener code should live in one place that both tests can use, so the two copies cannot drift apart.

Right now BuilderKindsTest's native test and QttKindsTest's qtt native test each build a YdNative.Builder with an inline AdViewNativeListener. In both, onAdDisplay adds to the ads list, onAdShow and onAdClick add "show " or "click " plus the index to events, and onAdFailed adds to failed, and then requestNative is called. The only real difference between them is the key, "native" versus "qtt-native".

I'll pull this into a public static helper on BuilderKindsTest. It takes the activity, the key, and the ads, events and failed lists. It has to be static because QttKindsTest has its own activity and its own events and failed collections, and it already imports BuilderKindsTest. A shared base class would also work, but it would be a bigger change than these two call sites need.

After the change, QttKindsTest no longer needs its imports of YdNative and AdViewNativeListener. Both tests should keep asserting exactly what they assert today. The native test still expects the title "fill-native" and still checks the show and click strings it already looks for.